Several Compose layout lambdas do not build because they depend on a helper class and constant that are not available. One example is the update block taken from the node layout helper. They should rely only on standard Compose UI node APIs and keep the same layout and recomposition behaviour.

In RefreshableContentLambda, the update block for the box node is read from ComposeLayoutKt.ComposeNodeInner.UpdateBlock and typed as a MeasurePolicy. That is wrong on two counts. The value is meant to be the setter that writes the compound key hash onto the node. A MeasurePolicy is not a setter. The helper it comes from probably does not resolve either. The surrounding code already reads its other setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals). So the consistent fix is to take getSetCompositeKeyHash() from the same companion and type it as Function2. That lets me drop the node.ComposeLayoutKt import. I am not adding a local shim for the old constant.

The guard stays as it is: composer.getInserting() or a remembered value that differs from hash. The same update-block fix applies to WeightedRowLambda. The Row and Column measure policy casts in other lambdas also need to go. A test should pin down that the key hash is written when the node is created and again when the hash changes.